The VIP guide fragments read each image bean's type and image paths through explicit Java-style getter calls. This reads poorly in Kotlin and is inconsistent across the fragments. They should use idiomatic property access instead, with no change in which images are loaded or shown.

In HDFragment, the VipGuide callback walks the returned beans and matches the bean whose type equals "hd". For each of that bean's paths it starts a Glide load into one ImageView, so the last request started is the one shown. AdjustFragment, AdsFragment, FilterIntroFragment and GlitchIntroFragment follow the same pattern, and all of them go through getType() and getPaths(). I want `bean.type` and `bean.paths` everywhere. It is probably a class with standard getters, or one being turned into a Kotlin class with properties, so the synthetic accessors resolve either way.

This is purely mechanical, and behaviour must stay identical. The equality check keeps `.equals` here and `==` in GlitchIntroFragment. The iteration order over paths and the Glide options stay untouched. AdsFragment still indexes `paths[0]` and still assumes the list is non-empty. The bean class and any other callers still need a look to confirm that nothing else depends on the explicit getters. A test only needs to confirm that the matching bean's paths still reach Glide.